The generated providers, including the one that builds MediaMutationGenerator, wrap every injector lookup in an explicit cast to the requested type. The casts are noise and hide the argument order. Call sites should read cleanly while still building the same objects.

Right now createInstance in the MediaMutationGenerator provider casts each argument: the @DefaultExecutorService-qualified ExecutorService, GraphQLQueryExecutor, GraphQLQueryScheduler, MediaVisitorFactory and PhotosFuturesGenerator. Sibling providers for LiveComments, the push initializers, GridTagSuggestRunner and SSLSocketFactoryAdapterHelper, along with FeedbackGraphQLGenerator.getInstance, do the same. Dropping the casts only compiles if getInstance and getInstanceWithAnnotation return the requested type from the Class argument. That is probably true of the injector API, but I still need to check its signatures before removing anything.

I am not adding helpers or reworking the providers. I just strip the casts and keep the argument order and the qualified executor lookup exactly as they are. That way construction behaviour stays identical and the @DefaultExecutorService qualifier is kept. A compile of all the touched providers is the real check. A test would confirm that MediaMutationGenerator still receives the annotated executor rather than a plain ExecutorService binding.